The Android Auto charging screen does not compile against the real car app library. Its constructor, template return type and refresher field refer to types that the library does not provide, and so does the rest of the car screen tree. I want it to build against the actual androidx.car.app API so the car UI can run in Android Auto.

VehicleChargingScreen currently takes an `androidx.car.app.j` in its constructor. It returns `yl5` from `onGetTemplate` and keeps its refresher as a `Callback0`. None of these names match the car library's public API, and it is unclear what they are meant to be. The parent, CarScreen, is being rebuilt as a thin subclass of `androidx.car.app.Screen` that takes a `CarContext`, so the constructor has to pass a real `CarContext` to `super`. `Screen.onGetTemplate` returns `androidx.car.app.model.Template`, so the override must use that type, the same as SydeRioScreen and SavedPlacesScreen. For the refresher, ChargerState now keeps its listeners as `kotlin.jvm.functions.Function0`. Typing the field as `Function0` probably lets it be registered there directly, with no wrapper type.

The constructor still only assigns `mode` and sets up the timer and refresher. The mode 0 and other-mode template bodies are unchanged. The Kotlin ClickHandler and ClickListener build this screen with `(carContext, byte)`, so the signature has to stay in that shape. The refresher's construction and registration with ChargerState's listeners probably need a look so they match the new type. A test should construct the screen with a CarContext in mode 0 and mode 1 and check that `onGetTemplate` returns a Template without throwing.